Field data text can now be set together with a display format. Rich-text field data must keep turning incoming text into its document when text arrives this way. Otherwise its document silently goes stale while the plain string changes.

Today FieldRichTextData overrides the one-argument setText. The override calls super and then, in a try block, does its own handling, probably rebuilding the styled document from the string. Its own code also calls setText in three places: when a component object is not a document, and in two operation paths that fall back to opString. The base FieldStringData is moving to a setText that also takes a FieldFormat. Once that happens, the existing @Override no longer matches anything. Any caller going through the new signature would skip the rich-text step. FieldLocalizableStringData has the same problem with keeping its LocalizableString in step.

I change the override's signature rather than keep a separate one-argument overload. Keeping one entry point means the sync cannot be bypassed. The format goes straight through to super. My own internal calls have no format, so they pass null, which probably means the base's default handling. I still need to check what the base does with a null format.

A test should check two things. First, setting text with a format on rich-text data updates the document. Second, the string fallback paths still produce a text document.